ToggleCoroutine, the small coroutine that pushes a checked value into a selection's transition state, is written against types and helpers with unclear short names. A reader cannot tell what it extends, what it stores, or what the calls inside invokeSuspend do without chasing each alias. Sibling coroutine classes in the app already read in terms of the standard Kotlin coroutine and Compose types. This one should read the same way, with identical behaviour, so the toggle logic is understandable, reviewable and checked by the compiler against the real APIs.

Today ToggleCoroutine extends tg.h_2 and implements bh.e_2. It stores a q0_2 as $this_mutableSelection, plus $checked and a classId. create copies itself, and any classId other than 0 becomes 1 in the copy. invoke casts its first argument to c0_2 and its second to d_2, calls create, then calls invokeSuspend with j0_2.a. invokeSuspend calls b6_2.b(obj) and then content.b(checked), and returns the unit value. Both classId branches do exactly this. The behaviour is simple, but every name hides it. Only the field name and the surrounding pattern suggest that b6_2.b rethrows a failed result and that content.b sets the target state of a MutableTransitionState.

Other classes in this codebase are moving to the same vocabulary. SplashStateContinuation, BooleanSuspendLambda, UserFetchLambda and LoadingResetLambda now extend SuspendLambda, use ResultKt.throwOnFailure, Unit.INSTANCE, Continuation and CoroutineSingletons, and implement Function2 or Function3 with explicit Object type arguments. I want ToggleCoroutine to match. The base class becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, the field becomes MutableTransitionState, the cast in invoke becomes CoroutineScope, the unit becomes Unit.INSTANCE, and the state call becomes setTargetState. I keep the Object type arguments rather than precise ones because invoke takes plain Objects and casts them, and that is how the siblings declare it.

The duplicated classId branches invite a cleanup: I could collapse them, or drop classId, since both branches behave the same. I am not doing that here. The comment says classId selects a branch in create, invoke and invokeSuspend, and the normalization in create is observable: values outside 0 and 1 are not carried over. Changing that together with a naming pass would mix a behaviour change into what should be a pure readability change. The captured-value semantics also stay as they are. setTargetState receives the checked value fixed at construction, not one read when the coroutine runs.

Some edge behaviour still holds. A failed result passed to invokeSuspend rethrows through throwOnFailure before the state is touched. invoke still casts blindly, so a first argument that is not a CoroutineScope fails with a cast error. The body never suspends, so the coroutineSingletons local stays unused, as in the siblings. Any code that constructs ToggleCoroutine has to pass a MutableTransitionState and a Continuation. Probably those call sites already hold those types, but they need a look, along with the remaining classes that still use the short aliases.

A test should launch the coroutine with checked true and then false, against a real MutableTransitionState. It should check that the target state equals the captured value and that invoke returns Unit without suspending, for classId 0 and for classId 1. It should also feed invokeSuspend a failure result and confirm that it throws and leaves the target state unchanged.